The parameter names in the text-layout and painting code say something other than what the values mean. TextItem.paint takes "width" and "height" that are really left and right borders. layoutText passes "width" and "height" that are really first-line and following-line widths. TextUtils calls the continuation width "indent". Rename them so the signatures match their meaning, with no change in behaviour.

In TextItem.paint the parameters named width and height are used as horizontal borders. Centered text gets textX = width + ((height-width)/2). Right-aligned text anchors at renderX = height. Later lines reset x to width. So "width" is the left border and "height" is the right border. layoutText(width, height) passes both values straight to TextUtils.wrapText. There, the first value limits the first line and the second limits every later line, which TextUtils calls indent. SelectItem's override subtracts the icon column from both values. That only makes sense if both are widths. None of this is broken at runtime, but the names invite misuse. For example, someone might pass a real height as the second argument.

I'm renaming to leftBorder/rightBorder, firstLineWidth/lineWidth, and lineWidth for TextUtils' indent. I'm keeping the argument order and arithmetic, so every caller and override stays compatible. In SelectItem I'll also rename sameIconWidth to columnWidth and sameIconHeight to maxIconHeight. SpriteItem has the same misnaming in preferredWidth and paintContent, so those get fixed alongside, together with its constructor arguments s and f. Javadoc and comments need updating to match, and other overrides of layoutText or paint should be checked. A test should confirm that wrapping, centring and right alignment produce the same lines and positions as before. It should include the wrapText early return when either width is zero or less.